The invoice title list screen repeats the same cast of `resultEvent.data` to `List<InvoiceTitleData>` in its refresh and load-more handlers, even where the type is probably already known. This clutters the code and probably draws redundant-cast warnings. The handlers should read cleanly, with no change in behaviour.

In both the refresh and load-more paths, the branch first checks `resultEvent.data` for null or an empty list. In the else branch it then casts `resultEvent.data` to `List<InvoiceTitleData>` twice more: once to pass it to `initData`/`addData` and once as the branch's result. Once the condition has ruled out null, and, in load-more, cast the value inside the check, the compiler should already smart-cast `resultEvent.data` in that branch, so the later casts do nothing. I drop them and keep the cast in the load-more condition, because that cast may be what provides the smart cast. A local val, as the home screen uses, would also work, but dropping the casts is the smaller edit.

Smart casts only work on stable values, so I need to confirm that `data` on the event is a `val`. The visibility toggles and the adapter calls should stay the same. The same cleanup applies to other screens and view models. A test should cover refresh and load-more with null, empty and non-empty results, and check the adapter contents and the value each branch returns.